The click listener that dispatches actions by a numeric code does not compile against the rest of the app. Several branches (a dialog-host wrapper, the colorize banner dismissal, before/after sharing, swatch selection, magic-motion product dismissal and the QR reader OK button) use classes the project does not have. Other branches use fragment APIs and app types under unclear or outdated names. I want it to build using the standard fragment API and the app's current type and member names, with the working behaviour kept. That matters for the name editing, place picking, benefits purchase, account back, selection hint and side-menu profile actions.

Right now ActionClickListener2 switches on `action` and casts `target` and `argument` to whatever each branch expects. Several branches are live: showing the name EditText and filling it from the person, fetching place details from a prediction, the benefits screen opening a purchase dialog, the account close/back logic, the selection hint popup and the side menu opening the profile. Next to those sit cases 3, 4, 5, 7, 8 and 10, plus a constructor that fixes action 7 for swatch selection. Those branches depend on ClickHolder, DialogFragmentHost, ColorizeBanner, SwatchAdapter, FragmentHolder, QrReaderDialog, the image analysis use case and similar. None of those classes exist in the project, so the file cannot compile as long as they stay.

I will move those branches out rather than try to fill in the missing types. Nothing in the app constructs this listener with those codes any more. The swatch constructor is the only typed entry point for one of them, and it goes too. I am keeping the moved code in a separate library file that stays out of the build, so the logic is still there for reference without blocking compilation. Writing stubs for QrReaderDialog or the use-case locking would mean inventing behaviour I cannot check. Removing the branches leaves the surviving cases untouched in what they do. Any of those codes would now land in the default branch, which casts the target to Label. So I still need to check that no caller passes 3, 4, 5, 7, 8 or 10.

The remaining branches still use fragment types under unclear names: `androidx.fragment.app.y`, `androidx.fragment.app.t`, and methods `D` and `J`. I will switch them to FragmentManager, FragmentActivity, `findFragmentByTag` and `show`. These calls keep the same meaning: a "PURCHASE" fragment already present still blocks a second purchase dialog, and the hint is still shown under the "POPUP" tag through the activity's support fragment manager.

App names need to match their current definitions too. The person's text field is `name`, not `displayName`. The place holder exposes `place`, not `prediction`. The 500 ms timeout task is ClearRunnable, which takes the fragment first and the code 2 second. The account screen enum is ScreenState. AccountView's back path is `handleBack`. The message popup class lives under PopupFragment. I will check each of these against its declaring class, especially ClearRunnable's argument order, because a swapped int and object would fail to compile rather than misbehave quietly.

Edge cases stay as they are. The name edit only fills in text when it is GONE, so text typed while it is visible is kept. A JSONException from reading `place_id` is logged and the click returns. The FORCELOGIN check upper-cases the origin before comparing. The selection hint does nothing when neither the menu's context nor the listener is a BaseActivity. I must not change the order of the timer scheduling and the fetch thread in the place branch either.

Tests should cover the surviving paths. A Robolectric photo-details test could tap a person and confirm the EditText becomes visible with the person's name. It could pick a place prediction and confirm the details fetch runs with the right place id. Separately, I'd like to check that a second purchase tap does nothing while a "PURCHASE" fragment exists. I'd also check that an action needing a selection, with nothing selected, shows the "Select photos to continue" popup.